The contract and error models in the habitacao data layer mark their wire keys with an annotation imported from `ua.b_2`. That name is unclear and is not the standard Gson annotation. Wire keys such as "dianascimento", "conta" and "participante" should be declared through Gson's own annotation, so the mapping is readable and clearly tied to the JSON library in use.

Today each constructor property of `PositiveIdentification` carries `@b_2("...")` with its JSON key: "dianascimento", "mesnascimento", "anonascimento", "formapagamento", "diavencimentocontrato", "estadocivil", "conta" and "participante". The class doc already says each of these names is the field's key on the wire. What `ua.b_2` is remains unclear. I want the key mapping expressed with `com.google.gson.annotations.SerializedName`, which is probably what serialization relies on. I am swapping one annotation for the other one for one and leaving every key string unchanged. The property names, defaults, constructor order and Parcelable code stay as they are, because the doc comment ties parameter order to something else.

The same swap has to happen in `Account`, `ContractResponse`, `Contract`, `ErrorResponse` and `ErrorObject`. Any other users of `b_2` still need a look. Because `Contract` nests `PositiveIdentification` under "identificacaopositiva", which nests `Account` under "conta", a test should parse a sample contract payload with Gson and check that the nested birth date, payment method and account fields are filled in. It should also check that a payload missing a key leaves that property null.